Utility classes such as Utils and MapUtils are imported from several scattered packages (toybox utils, words2 utils, wwf3 common utils). Callers should all use one shared copy in the words2 common utils package, so that there is a single source for these helpers and no divergent copies.

This file imports MapUtils from com.meldelix.toybox.utils and Utils from com.meldelix.words2.utils. Sibling files pull the same helpers from com.meldelix.wwf3.common.utils as well. As a result, one app resolves several different classes named Utils and MapUtils. That makes it unclear which behaviour a caller gets, and changes may land in only one copy. Some files already use com.meldelix.words2.common.utils for ApplicationUtils and UIUtils, so that package is the natural single home.

I am only repointing the imports, not editing call sites. That works if the common versions expose the same static methods with the same signatures. I still need to check that for every method this file uses. Every other importer of the old packages has to move too, or the old classes must stay until the move is done. The build compiling cleanly is the main check. A small test should confirm that the MapUtils and Utils helpers used here behave the same as before.